In SpecifyYearMonthPage, the month selector is held in a field named panel1. That name says nothing about what the field is, and it reads like a generic container, not a month picker. Code and tests that look the field up by name have to use this misleading name. The field should have a descriptive name that matches its type.

The page builds an XFormPanel holding a year XIntegerField and a MonthList. The MonthList is stored in a private field called panel1. It carries the caption "Month" and binds to the "month" property via setName, and it is required. The binding name, caption and required flag are all fine. Only the Java field name is misleading. I'll rename it to monthList1, in line with the xFormPanel2 and xIntegerField1 pattern. A bigger rename, say to month, would break that pattern for no real gain. I have to update the construction, the three setter calls, the add to xFormPanel2, and the declaration inside the generated variables block.

The setName("month") call is unchanged, so the data binding is unaffected. Anything that looks the component up by field name does change. CommonViewsTest does p.field("panel1") and casts the result to XComboBox, so it needs to request "monthList1" instead. The test should keep proving that selecting index 3 sets bean month to 3 and that "Month is required" still shows before a selection. I should also check for other reflective lookups of "panel1" and update them.